The preference readers are called as getBoolean2 and getInt2 across the app and its tests. The "2" suffix is unclear and makes call sites read as if a second, different variant were in play. Callers should use plain getBoolean and getInt names, with behaviour left exactly as it is.

In AppSettingsManager, the first-run check reads FIRST_LAUNCH_KEY from FIRST_LAUNCH_PREFERENCE_NAME through PreferenceUtil.getBoolean2, using the RunningEnvironment application context and a default of false. If the value is false, it saves true and returns true. Nothing about that logic is wrong. The only problem is the name. The suffixed readers are used everywhere: ScanManager, AppHelper's wifi check, UserGuideManager, PushSettingFragment, CheckStatusStore, SettingFragment, ScreenUtils, PublicDBUtils, and the AccountTest and HomeTest assertions. So I am renaming rather than wrapping, because an alias would leave two names for one thing.

The renamed methods keep the same (context, file, key, default) argument order. Every caller keeps its default unchanged, for example true for the wifi setting and false for comment and praise pushes. I still need to check that PreferenceUtil has no existing getBoolean or getInt with the same signature, because that would clash or change which method is resolved. Any other caller of the old names must be moved over too. The existing tests are enough to pin this down: one stored text size reads back as 2, push switches round-trip, and the version code is stored after the guide is shown.